The app no longer builds. Several screens now use settings the shared application class does not provide: an ad counter and interval, the package name, a banner height and a list of saved pictures. A background loader also expects the shared instance to be set when the app starts. Image loading and OneSignal setup call methods with unclear one-letter names. I want the application class to provide what the other screens use, to call Glide and OneSignal through their readable public APIs, and to produce an ordered list of the pictures the user has saved, not counting the WhatsApp share copy.

In the application class today, loadBannerImage and the thumbnail loader build their image requests with unclear chains such as d.d.a.k.b(context).a(url).c().a(view). The local-image loader uses d.d.a.e.m.a().a(activity).a(file).a(view). OneSignal is set up with builder.a(true). Each of these sits inside a try/catch, so a failure is swallowed quietly, but the names themselves don't say what they do. decryptKey starts out null. onCreate never stores the instance, so anything that reaches the application through a static accessor gets nothing back.

The build is failing because other classes have moved ahead of this one. PagerActivity's countAction now increments adCounter and checks it against adInterval. StartingActivity assigns settings.packageName. The new ImagePreloadTask reads AppSettings.getInstance() as a field initialiser and then uses baseUrl and localPaths. None of the counter, interval or package-name fields exist here yet. I also need a saved-files list and a bannerHeight field. bannerHeight is probably written by layout code somewhere else, and that still needs a look. I'll set adInterval to 5 to match the worked example in countAction's comment, where the fifth action shows an ad. I'll assign instance = this right after super.onCreate(), before anything else runs, so the preload task can't get a null.

For images I'll use Glide.with(context).load(url).crossFade().into(view), which is the readable form of what the banner and thumbnail loaders seem to be doing. For the local file I'll use RequestManagerRetriever.get().get(activity).load(file).into(view). Glide.with(activity) would do the same thing and read a little more cleanly. I'm keeping the retriever form because it mirrors the shape of the existing call and changes no behaviour. For OneSignal the call becomes unsubscribeWhenNotificationsAreDisabled(true). decryptKey gets a placeholder default, "YourSecKey", the same way the AdMob ids already carry placeholder strings, so it is never null.

The new load method clears savedFiles and then lists Pictures/Funny Picture. That is the same directory PagerActivity builds from getPictureFileName when it checks whether a picture is already downloaded. Clearing first means that calling load again after another download doesn't duplicate entries. listFiles returns null when the folder doesn't exist yet or storage can't be read, so I guard against that and leave the list empty. Arrays.sort on File[] orders by pathname, which gives a stable, name-based order. share.jpg is the temporary copy made for WhatsApp, so I skip it by exact name. Subfolders aren't filtered out. Nothing in the app seems to create them, but that is an assumption worth keeping in mind.

Beyond this file, the Glide and OneSignal dependencies have to provide these method names, so the build file probably needs a look. crossFade and the static RequestManagerRetriever.get() belong to an older Glide API, and the version in use should match. The renames in PagerActivity and StartingActivity, such as getPictureFileName, getStoreUrl, maybeShowAd, loadAdmobInterstitial and isNetworkAvailable, all have to resolve against methods on this class. I'll check each one rather than assume it already exists. I also need to confirm that the static instance field and getInstance are actually declared.

A test should pin down the behaviour of load. With no Funny Picture folder it gives an empty list. A folder with share.jpg and a few pictures gives only the pictures, as absolute paths sorted by name. A second call gives the same list, not a doubled one. Another test should check that getInstance returns the application once onCreate has run, and that adCounter and adInterval start at 0 and 5, so five countAction calls trigger exactly one ad.